The NPC entity's drawing paths no longer line up with the graphics toolkit's matrix API. Every place in the NPC entity class that borrows a scratch matrix from the toolkit still declares it as the general transform matrix type. The toolkit probably now hands back a different matrix type, so these declarations no longer match and the class fails to build. I want the NPC entity class to use the toolkit's current matrix type wherever it borrows a scratch matrix. NPC rendering, overlays and the other model passes should behave exactly as before.

The NPC entity class has several model passes that share one pattern: drawEntityOverlay, advance, interact, cancelMove, the pass just after the "Slots are cleared afterwards" comment, and two longer methods that resolve the scene tile under the NPC. Each short pass checks that definition is non-null and that models are ready, or that tryDrawModel succeeds; the two longer methods check that definition is non-null and that tryDrawModel succeeds. It then calls toolkit.acquireMatrix() and stores the result in a local declared as Matrix4. In the short passes the code copies the actor's transform matrix into that local, translates it by (0, -5, 0) and hands it to rebuildModelsAlt4. In the two longer methods the local sits next to a separate transformMatrix, also a Matrix4 from getTransformMatrix(), and next to the yaw read from rotation.

The break comes from the toolkit side. acquireMatrix is probably now declared to return Matrix42, a type distinct from the Matrix4 that actors use for their own transforms. Every local that takes its result is now declared with the wrong type. Only the scratch matrix is affected. The actor's own transform stays a Matrix4, so transformMatrix in the longer methods keeps its type.

I'll change the declared type of each scratch local to Matrix42. A cast back to Matrix4 would either fail to compile or fail at run time if the two types are unrelated, and it would hide the real type in any case. Making acquireMatrix return Matrix4 again would undo whatever the toolkit change is meant to achieve. Declaring the local with its real type keeps the NPC code honest about what it holds.

This relies on Matrix42 having the operations these methods already call. It needs copyFrom that accepts the Matrix4 from getTransformMatrix(), and translate taking three floats. rebuildModelsAlt4 must also accept a Matrix42 as its matrix argument, or that signature has to move to match. The two longer methods go on to use the scratch matrix in ways that don't appear here, so I need to check each of those calls still resolves. Other Actor subclasses probably follow the same pattern and may need the same fix. I should also check the point where the scratch matrix goes back to the toolkit.

I'm keeping behaviour unchanged on purpose. The translate offset of -5 on y stays, and so do the byte tokens passed to tryDrawModel and rebuildModelsAlt4. The tile lookup that shifts position by 9 also stays. As its comment says, that lookup can throw ArrayIndexOutOfBoundsException for positions outside the scene grid, and I am not touching it here.

First, the class has to compile against the toolkit's new API. Beyond that, a test should draw an NPC through each of the short passes and check that the matrix given to rebuildModelsAlt4 equals the actor's transform offset by -5 on y, as it was before. It should also confirm that the longer passes still place the model on the tile under the NPC with the current yaw.